Three bugs in SpriteRenderer need fixing. A copied renderer does not inherit the source's flags, so copies can align differently from the original. The target setter stores its right and bottom arguments as edges even though callers pass a width and height, so draw uses the wrong target rectangle. One drawing path also does not return a pooled Rectangle it borrows, so the pool leaks.

The copy constructor copies originX, originY, width and height and gives the copy its own targetBounds, but it leaves flags at its default. A copy therefore aligns and negates its bounds differently from the source. The rule in the nearby comment is that flag 4 controls the negation. I'll copy other.flags along with the other fields. In the target setter, right and bottom are really a width and a height. That is how LayoutUtil.alignRectF and Canvas2.drawRegion treat them. Yet targetBounds.maxX and maxY get those values directly, while draw reads targetBounds as edges. I could rename the parameters or change every caller, but storing left + right and top + bottom fixes the meaning in one place. I'll add a comment so nobody "simplifies" it back.

In the partial-fill draw path, Box3 is recycled after drawRegion. I believe tmpTexBox or a temporary is taken from the Rectangle pool and never returned, so I'll call Rectangle.recycle() there. I still need to confirm that the method really obtains exactly one Rectangle. Tests should check three things: a copy keeps the source's flags, a target at non-zero left/top gives maxX = left + width, and repeated draws leave the Rectangle pool balanced.